When saving a backpack slot to storage fails, the plugin catches the exception and silently drops it. Players lose items and server operators get no hint that the storage file could not be written. The failure should be reported on the server output, with the exception visible, so that admins can notice and fix the problem. The behaviour should be covered by a test that makes saving fail on purpose and checks that something is reported.

Right now the Bagpack save path sets the item under the player's UUID and slot in the config, then calls save on the storage file inside a catch block that is empty. Any IOException, such as the path being a directory or unwritable, just disappears. The simplest fix that matches the existing style is to print the stack trace in that catch block. I could rethrow or log through a plugin logger instead, but printStackTrace needs no new wiring, and a save happens once per slot, so a thrown exception would break the close handling halfway through. The same empty catch appears in another copy of Bagpack, so I change both.

For the test, BackpackTest already captures System.out inside the sound test to look for LEVEL_UP. I move that capture into the BeforeEach so every test records output. stderr goes to the same stream, since the stack trace goes there. The AfterEach restores the original streams. The sound test then gets simpler: it just asserts the command result and checks seen.

In closingStoresEverySlotPerPlayer, after the normal round trip, I delete storage.yml and create a directory at that path, so saving must throw. Then I close steve's inventory and assert that the captured output contains "Exception". The method now has to declare IOException. The capture starts after enablePlugin, so plugin startup output still prints normally. The directory is probably removed by the deleteIfExists in the BeforeEach before the next test. That still needs checking, because deleteIfExists fails on a directory that is not empty.